The shared HTTP base layer has renamed its API. The callback types are now DefaultCallback, PojoCallback and VoidCallback, and the request engine, URL builders and cache config have new names too. UserHttpClient still uses the old names, so it no longer builds, and neither does anything that calls its login, SMS, profile, binding, logout or account methods. Newer callers already pass PojoCallback<Muser>. The goal is for the user client to build against the current base API and behave exactly as before: the same endpoints, parameters, caching choices and local-user update on success.

Today UserHttpClient extends LocalHttpClientBase and is written against the older base API. Its methods take DataCallback, ObjectCallback, ModelCallback or StatusCallback from HttpClientBase. They send requests through a `client` field and build URLs with apiUrl, or with rootUrl in the case of cancelAccount. Several GETs pass CacheConfig2.create(CacheStrategy.Disable). reload forwards to requestData. UserResponseHandler extends ObjectCallback<Muser>, updates the local user on success and then calls a delegate it never null-checks.

The base layer now exposes different names, and new code already depends on them. SnsLoginCallback and PaySuccessCallback extend HttpClientBase.PojoCallback<Muser> and will be handed to loginWithSns and the profile or VIP refresh paths. Those calls cannot compile while the signatures still ask for ObjectCallback. The job is a faithful rename: ObjectCallback and ModelCallback become PojoCallback, StatusCallback becomes VoidCallback, DataCallback becomes DefaultCallback, client becomes engine, and apiUrl becomes generateAPIUrl. rootUrl becomes generateAPIUrlWithoutPrefix, CacheConfig2 becomes CacheConfig imported from tools.http.client.internal, and requestData becomes getPing.

I could keep the old method signatures and wrap the new callbacks in adapters, which would spare callers any edits. The rest of the codebase is moving to the new types, though, so adapters would only leave two parallel vocabularies and one more layer around UserResponseHandler. Renaming in place keeps each method a thin call onto the engine, as it is now. Two spots need real care. fetchAccount used ModelCallback and now shares PojoCallback with the ObjectCallback methods. I need to confirm PojoCallback delivers MSNSUser with the same parsing ModelCallback did. reload moves from requestData to getPing, and I should check that getPing is the base's equivalent "fetch default data" entry point rather than something with a different contract.

Some quirks have to survive the rename unchanged. sendVerifySms still passes no cache config, so the engine's default applies. Every other SMS and login GET keeps CacheStrategy.Disable. cancelAccount must keep hitting its host-only "/v1/users/cancellation" path without the API prefix, which is why it gets the prefix-free builder. bindSns still sends the openId under "code" with platform "wxsession". deleteSnsBinding still takes the platform from the caller. updateProfile can still send an empty PUT when every field is blank. logout keeps its anonymous callback, now a VoidCallback, that runs the Runnable only if it is non-null. reportInstall still posts with a null callback. UserResponseHandler becomes a PojoCallback<Muser> and still requires a non-null delegate.

Outside this file, every caller that builds an ObjectCallback, ModelCallback or StatusCallback for these methods has to switch to the new types. That covers the login helpers, profile editing, phone binding, account deletion and logout flows. LocalHttpClientBase and sibling clients such as BackgroundHttpClient probably need the same treatment, and I still need to check them. The CacheConfig import lands among the dao imports. That only affects ordering, but it is worth tidying so the tools imports stay together.

A test should pin down that each method still reaches the same URL with the same parameter map. The prefix-free cancellation URL needs its own check, since a change to the URL builder could quietly change it. The Disable cache strategy should still appear on exactly the GETs that had it, and not on sendVerifySms. A successful UserResponseHandler response should both update the native user and reach the delegate. logout should tolerate a null Runnable. fetchAccount should deserialize MSNSUser the same way through PojoCallback.